The API method for a trip's track is called getTrackStatus, but it returns a MaiCommonResult<String> that callers such as TravelPresenter use as the track's download URL. The name misleads anyone reading or calling it. Rename it so it says what it returns, and update its callers.

The public getTrackStatus(tripId) wraps a private requestTrackStatus(tripId, apiService) in an ApiObservable with an AuthenticatedRequest. The private method builds a HashMap body for the trip and returns Observable<Response<MaiCommonResult<String>>>. The payload is a single string, and I treat it as the track's download location, not a status. The word "status" makes readers expect a state flag and hides what the caller actually gets back.

I will rename both methods together to getTrackDownloadUrl and requestTrackDownloadUrl so they stay in step. Renaming only the public one would leave the private helper still saying "status". The behaviour stays the same: the request body, the return types and the authenticated wrapping are untouched. The only caller I need to fix is TravelPresenter's subscribeWithObserver call; any other call sites still need a search. The compiler will catch any I miss, so a clean build is the main check. A test, if one exists for this call, should just reference the new name.